The player's track classes are hard to find. PlayerTrackItem sits in the unclear y1 package, and AudioTrackSource sits in y1.c. Both should live in the descriptively named tracks area, next to the existing track sources. That makes the player code easier to navigate, and every caller has to keep compiling.

Right now PlayerTrackItem lives in in.startv.hotstar.ui.player.y1 and AudioTrackSource lives in in.startv.hotstar.ui.player.y1.c. Those names say nothing about what the packages hold. A tracks package already exists, since SecondaryRoiSource is imported from in.startv.hotstar.ui.player.tracks.sources. So I'm moving PlayerTrackItem to ui.player.tracks and AudioTrackSource to ui.player.tracks.audio. This file, which uses the options adapters, only needs its imports updated. TrackSource, SubtitleTrackProvider2 and VideoOptionsDelegate stay under y1 for now, so this is a limited step and not a full restructure.

The move has to update every importer together, or the build breaks. That includes the language discovery view and fragment setters, the player view model dependencies, the t1.f module, and the player interface that refers to PlayerTrackItem. Any same-package access inside the y1 classes also probably needs checking after the move. The test is that the project compiles and no import of the old y1 or y1.c paths remains.